When a mic has just been added and has no frequency yet, tapping its "set Hz" control on the mic device list should still open the frequency dialog with the recommended frequencies listed. Today this case has no test, so a break in it could go unnoticed.

The existing tests in MicDevListActivityTest cover a mic whose row on the fake server already has a "fre" value, such as "662.5". A new mic may have no "fre" field at all. Any code that reads it with getAsString could then hit a null and either crash or skip the dialog. I am only adding a test, so I can't say for sure that the activity fails today. I still want this path pinned, since it is exactly what a freshly paired mic hits.

The test drops "fre" from row "11" in the fake server before opening the screen. It then clicks tv_set_hz inside micView1 of the first list row, grabs the dialog, and checks two things: the dialog is showing, and the lv_recommend_fre adapter holds four items. Checking the count makes sure the recommendations still load when there is no current value, not just that an empty dialog appears. The other tests already expect four recommended frequencies, though I should confirm that against the fixture.